The app's update check often gets the answer wrong. It fetches the published version string from the server and compares it to the installed versionName by the strings' hash codes. Those hash codes have no relation to version order, so newer releases can go unnoticed and older ones can be offered as updates. The check should treat versions like "1.10" and "1.9" by their numeric parts, so that only a truly newer version triggers an update. Separately, the network and file streams in the check and download paths leak when a read or write fails, and they should always be closed.

Today the check method reads the response byte by byte into versaoSb, strips the double quotes, and sets result to true when versaoEncontrada.hashCode() is greater than infoPrograma.versionName.hashCode(). String.hashCode is a polynomial over the characters. Its sign and size have nothing to do with version ordering, so a pair such as "2.0" against "1.99.99" compares the wrong way round. That is the root of the wrong update prompts. Changing the comment alone would not help. The comparison itself has to become a real version order.

I'll add a small static comparer that splits both strings on dots after trimming and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns 1 or -1 at the first segment that differs. Each segment is read by a helper that takes only its leading digits. That way a suffix like "3-beta" or stray whitespace doesn't throw NumberFormatException, and an empty or non-numeric segment becomes 0. I prefer this to Integer.parseInt wrapped in a catch, because one bad segment would then fail the whole check. A full semantic-version library is more than this needs. One limit remains: pre-release suffixes are ignored, so "2.0-beta" equals "2.0". Very long digit runs would also overflow the int. Both are acceptable here.

The streams need attention too. In the check, is.close() runs only after a clean read, so an IOException leaks the connection stream. I'll wrap the read loop in try/finally. In update(), fos and is are closed only after the copy completes. I'll nest two try/finally blocks, the outer one closing fos and the inner one closing is. The FileOutputStream is opened before the input stream, so a failure in getInputStream still closes the file. The existing outer exception handling and the later matchesInstalledApp check stay as they are.

Tests should pin down these cases. "1.10" compares greater than "1.9". "1.2" equals "1.2.0". "2.0" is greater than "1.99.99". Input with surrounding spaces, or a segment with a non-digit suffix, compares without throwing. Equal versions return 0, which means no update is offered.